When the hotel room list comes back with a roomAvgPrice that is not numeric, the screen does not handle it like other bad room data. It should abandon the list the same way a missing required key does. A price sent as a JSON number or as numeric text should both keep working.

Today the price is read with getString and then passed to Double.parseDouble. Any missing required key raises a JSONException, and the comment says one missing key abandons the whole list before the view is redrawn. A non-numeric price, though, fails inside parseDouble with a NumberFormatException rather than a JSONException. So it probably escapes the handler that deals with the other failures and takes a different path, likely a crash. The price field ends up with its own failure mode when it should share the one the rest of the row uses.

I'll read the field with getDouble instead. It accepts a JSON number or numeric text and raises JSONException otherwise, so a bad price joins the same abandonment path. I'll update the comment to say this. Wrapping parseDouble in a separate catch would also work, but it would duplicate the abandonment logic. I still need to check that the surrounding catch really is for JSONException. A test should pin down three cases: a numeric price, a price given as a string, and a non-numeric price, which should leave the list abandoned without crashing.